The click handlers that copy a card's number and name to the clipboard are hard to read and fragile. Each handler keeps the presenter in a local variable named `ViewModel`, capitalised like a type, so it reads as a static call on the `CardViewModel` class. The clipboard service is also looked up with a bare string instead of the framework's named constant, so a typo would only fail at runtime. Please tidy both copy handlers so they read as ordinary instance code and use the standard service name. Copy, message and log behaviour must not change.

Right now both branches of the click dispatcher, source ids 1 and 2, copy `presenter` into a local `CardViewModel ViewModel`. They check that it and the bound `card` are non-null, then cast `ViewModel.getApplication()` to `Keeper` and call `getSystemService("clipboard")`. They put a `ClipData` on the clipboard if the manager is non-null, set `ViewModel.errorMessage`, and log with `ViewModel.tag`. Branch 1 copies `card.getCard_number()` under the label "Card". Branch 2 copies `card.getName()` under the label "Name".

Two things bother me. The first is the capitalised local. `ViewModel.errorMessage` and `ViewModel.tag` look exactly like static field access on a class. Anyone who later adds a type called `ViewModel`, or imports one, gets confusing shadowing. The second is the string literal "clipboard", which duplicates a framework constant and gives no compile-time check. `Context.CLIPBOARD_SERVICE` expresses the same lookup by name, so I am importing `android.content.Context` and using it in both branches. The value passed to `getSystemService` is the same, so the returned manager is the same.

I am renaming the local to `viewModel` instead of dropping it and using `presenter` directly. That keeps the edit mechanical and keeps the null check and the later uses pointing at one snapshot of the field within each branch. If I read `presenter` repeatedly, a concurrent rebind could in principle swap it between the check and the use. Snapshotting `card` into a local already guards against that for the card. I also considered merging the two nearly identical branches into a helper. I am holding off, because it widens the change beyond naming and the constant.

Edge cases stay as they are. If either the view model or the card is null, nothing is copied and no message is posted. If the clipboard manager is null, the copy is skipped but the message and log still go out. The `Keeper` cast still assumes the application is that class, and I am not touching that assumption. The message strings set on `errorMessage` and the `Log.d` text remain unchanged in both branches.

Alongside this, the abstract binding base class renames its `chipIcon` field and constructor parameter to `chip`. This implementation class probably passes that view into the super constructor and may reference the field elsewhere, so those spots still need a look to keep things compiling. For tests, I want to pin down that tapping the number view puts the card number on the clipboard under the "Card" label and tapping the name view puts the name there under "Name". Each tap should post its expected message, and nothing should happen when the presenter or card is unset.